On the Series page's Data Source tab, the Function page keeps editing whichever series first opened it. After another series is picked, choosing Function still shows the old series' function settings. It should always show and edit the series currently picked.

Right now `functionEditor` is built lazily in the data source style update. This happens only when index `TWO` is selected and the field is still null, so `new FuncEdit(series)` runs once. Every later visit reuses that same editor, even after the method that shows a series has switched to another one. That method already resets per-series state, such as `cbDefaultSample` and `cbDatasourceStyle`. The stale editor is the only piece it misses.

I could rebuild `FuncEdit` on every switch to the Function page. But that would throw away the editor each time the user flips between Manual and Function on the same series. Instead I'll clear `functionEditor` where a series gets shown. The existing null check then builds a fresh editor for the new series and keeps reusing it while that series stays shown. I'll still check how the old editor component gets swapped out of its container. The comment beside the lazy creation needs updating too. The test should open Function, pick series 1, open Function again, and check that the editor's source list reflects series 1: its first entry should be series 0.